In ResourceManager, the map that collects university names parsed from the server response has the cryptic local name `uns`. Anyone reading the parsing loop has to guess what it holds. It should have a descriptive name so the code explains itself, with behaviour left exactly as it is.

The loop in ResourceManager reads the "data" array of the response. Each entry has a "univer" string in the form name_id, and the loop splits it at the first underscore. It puts the id as the key and the name as the value into a LinkedHashMap, then passes that map to saveUniversities. The map is called `uns`, which says nothing. I will rename it to `universityNames` everywhere it appears: the declaration, the put call and the saveUniversities argument. A broader cleanup of short names is under way in other classes, and this keeps ResourceManager in line with them.

This is a local rename only. The map type, the insertion order, the split at the first underscore, and the empty JSONException handler all stay as they are. Nothing outside the method refers to the variable, so no other code has to change. A test could feed in a response such as "Uni_7" and check that the saved map contains key "7" with value "Uni". That pins down the behaviour the rename must not affect.